Clean up the single-argument `updatePlayerAttributes(Player)` in ConstellationAttributes. It works, but it has a leftover import, a temporary variable and a stray blank line, which make a trivial method read as more involved than it is. Behaviour must stay exactly the same.

Right now `updatePlayerAttributes(Player)` looks up the `ConstellationProvider.CAPABILITY` capability. In an `ifPresent` block lambda it reads `cap.getLevel()` into a local `level` and passes that to the two-argument overload, followed by a blank line before the closing brace. The file also imports `PlayerConstellation`. The lambda infers the capability type, and this method doesn't use that name explicitly. The rest of the file probably doesn't either, but I need to check before dropping the import.

I'll collapse the lambda into a single expression that calls `updatePlayerAttributes(player, cap.getLevel())` directly. I'll also delete the blank line and the unused import. The semantics don't change. If the capability is absent, nothing happens, which is what the javadoc promises. If it's present, the same level goes to the same overload. I won't restructure further, for example with `orElse` or a null check. No behavioural test is needed. It's enough that the file compiles and existing attribute behaviour is unaffected.